When parsing the waybill parent info XML fails, the database connection opened for the import is left open, because any exception thrown between opening and closing skips the close. The connection should always be released, whether the import succeeds or throws.

Right now Read sets TableName, calls db_open(context), runs the DELETE on the cached "Waybill parent info" table, then calls super.read_xml(xml, "Table") and loops over the nodes before calling db.close() at the very end. If read_xml throws a ParserConfigurationException, SAXException or IOException, or the DELETE or anything in the loop throws, db.close() never runs and the connection leaks. A leaked handle can get in the way of later imports.

I'll wrap everything after db_open in try/finally so db.close() always runs. I'll also move read_xml ahead of db_open. That way a malformed document fails before the database is opened at all, and the cached table is not cleared when there is nothing valid to replace it with. A test should feed invalid XML and check that the exception still propagates, no connection is left open, and the existing rows are still there.